The formatting hook on `MGJAppMateProvider` is misspelled as `displayTitleFormater`. Every provider subclass has to override that misspelled name, and every view calls it. Rename it to `displayTitleFormatter` across the base class, all providers and all callers. Display behaviour must stay exactly the same, and the public API should stop carrying the typo.

Right now `MGJAppMateProvider.displayTitleFormater(Float)` converts a value to its display string, and by default it truncates to an int. `CpuProvider`, `BatteryProvider`, `FlowProvider` and `MemoryProvider` override it with their own formats. `PerformaceLayoutItem` calls it for the circular text and for the dashboard value. Which value it passes depends on the dashboard type: the latest log value for `IMMEDIATELY` and `IMMEDIATELY_INCREASESELF`, and the total otherwise. `FloatTextView` also calls it for each provider.

The fix is a plain rename to `displayTitleFormatter`. I'm not keeping a deprecated alias. Overrides are the main use, and an old-name method left in the base class would silently stop dispatching to subclasses that still override the misspelled name. That is worse than a compile error.

The risk is a missed override. Because the overrides carry `@Override`, any I miss fail to compile once the base method is renamed. So I rename the base and every override and call site together, then search the rest of the project for stragglers.

A test should confirm the output is unchanged:
- the base class turns 59.8 into "59"
- `MemoryProvider` turns 123.456 into "123.5M"
- `FlowProvider` turns 2048 into "2.0G"
- `BatteryProvider` turns 42 into "42.0%"